The message bubble in GameSlotMessageQuickAction is positioned horizontally using the text view's width from its previous layout. The first time it shows, or when the text changes, the bubble sits off-centre under its anchor. It should be centred on the current text every time.

Right now xPos is computed as bubbleCenter minus half of mTextView.getWidth(), then clamped to at least 10. getWidth() reflects the last completed layout pass. Before the popup has ever been laid out it is likely 0, and after a text change it still holds the old size. So the bubble lands either with its left edge at the anchor's centre or shifted by the old width. The comment currently points to the last layout pass rather than to a measure pass earlier in this method. Its result is available through getMeasuredWidth(), and that value matches the text about to be shown. Using it avoids waiting for layout or posting a deferred reposition.

I also update the comment so it says the width comes from that measure pass. The clamp to 10 stays as it is, and yPos is unchanged. A test should set new text on a fresh popup, show it, and check that xPos equals the anchor centre minus half the measured width. It should also check that a narrow anchor near the left edge still clamps to 10.